In the offers list, an offer whose metadata is missing, or whose label for the device language is missing, shows the literal word "null" as its title. Such an offer should show an empty title instead, so users never see "null" in the list.

The title Text in OffersItemList builds its string from a template. Inside it, an if/else picks offerData.metadata?.enLabel for every device language except French and Canadian French, and frLabel for those two. Both choices use safe calls, so either can be null when metadata is null or when the label itself is absent. Kotlin's string template turns a null into the text "null", and that is what ends up on screen. The comment above the Text even says so.

The smallest fix is to add an elvis fallback to an empty string on each branch, leaving the language check unchanged. I could instead fall back from one language's label to the other. That changes which language the user sees, though, which goes beyond the request. The comment needs to say the title is now empty. A test should check that null metadata, and a null label in each language branch, gives an empty title rather than "null".